Two SdkManager problems. Reading the saved user back returns only user_id, nickname, game_url, timestamp and is_register, so the avatar URL, source, sign and unionid stored at save time are lost. And releasing the SDK only hides the float menu, leaving its window and timers behind. The restored user should carry every saved field, and release should take the float menu away completely.

The method that parses the stored JSON into a User reads user_id, nickname, game_url, timestamp and is_register. A comment there says the other keys saveUser writes are left unset. So callers get a User with no headimgurl, source, sign or unionid, even though those values were stored. I'll read each of those keys as a string, with the same isNull guard the other fields use, so a missing or null key leaves the field unset and does not throw.

In release(), floatMenu.hideFloatView() only hides the menu. Its window stays attached, and its auto-hide timer and handler messages keep running after floatMenu is set to null. FloatMenuView gains removeFloatView(), which stops the timer, clears pending messages and removes the view from the window manager if it has a parent. release() will call that instead of hideFloatView(), and I'll update the comment to match. A test should check that after GZYX.destroy() the menu is no longer attached, and that logging in again builds a new menu instance rather than reusing the old one.